The call screen has several lifecycle problems. It leaks a network callback that it registers and never releases. On destroy it wipes out the app's global uncaught-exception handler instead of putting back whatever handler was there before. A critical error is silently ignored while the activity is in the foreground, so a broken call stays on screen. Swapping in the call fragment can crash if the activity's state is already saved. The screen should clean up after itself, leave the process-wide handler as it found it, always end a call on a critical error, and not crash when fragments change late.

Right now onCreate replaces the default uncaught-exception handler with an UnhandledExceptionHandler, and onDestroy sets it to null. That throws away any handler installed earlier in the process, such as an app-level crash reporter. I want to capture the existing handler in onCreate and restore exactly that one in onDestroy. The network callback is registered inside a lifecycleScope coroutine as an anonymous object with no reference kept, so it can never be unregistered and the activity leaks through it. I'll store the callback in a field and unregister it in onDestroy, wrapped in a try/catch like the registration is. I'll also move the launch to launchWhenStarted.

disconnectWithErrorMessage only acts when commandLineRun is set or activityRunning is false. That means a critical error during a foreground call does nothing at all, which is backwards. The call should be torn down whenever this path is reached, so I'll drop the condition and always log and call disconnect. The existing comment in onDestroy says disconnect is safe to run twice because it nulls peerConnectionClient and audioManager. I still need to check that other state in disconnect tolerates a repeat call, since the error path followed by onDestroy will now reach it more often.

The fragment transactions use commit(), which throws IllegalStateException after onSaveInstanceState. The connect callback can arrive asynchronously while the activity is in the background, and the replace with callFragment is then a real crash risk. I'll switch it to commitAllowingStateLoss(). The preview add in onPermissionGranted and the other replace of callFragment get the same treatment. I prefer that over deferring the transaction until resume. Losing a fragment swap after state save only risks a stale view on restore, and the call has usually ended by then anyway.

Edge cases: if registration throws, the field stays null and onDestroy skips the unregister. If the coroutine never runs because the activity is destroyed before starting, there is nothing to unregister. Tests should check three things. After the activity is destroyed, the default handler is the same object that was set before it launched. The callback is registered and then unregistered exactly once. A critical error raised while the activity is resumed leads to disconnect. Another test should drive the connected callback after the activity has stopped and confirm nothing crashes.